The titled controller base class refers to its annotations and to the base controller's lifecycle and state members by short, meaningless names. It is nearly impossible to tell what the title-refresh guard checks, which controller counts as the owner screen, or which lifecycle callback reapplies the title. Subclass authors cannot see which hook to override, or that they must call through to the parent. I want this file to use the library's real, descriptive names for these annotations and members, with behaviour unchanged, so it reads like ordinary controller code and matches the other controllers in the package.

Right now `refreshDetailTitle` pushes the stored title onto the owner screen's toolbar only when `e1()` is false, `c1()` is true, `d1()` is false and the title is non-empty. `getOwnerScreen` casts `Y0()` to `BaseScreenController?`. The override `l1(view)` carries the annotation `i_2` and just calls `refreshDetailTitle`, so a title stored while the guard failed is applied later. The resource parameters are tagged with `a1`, `n_2` and `u`. None of these names says anything, and the comment that mentions `l1` explains nothing either.

From how the members are used, I read them as follows. `e1` is the destroyed check, `c1` the attached check and `d1` the being-destroyed check. `Y0` is the target controller and `l1` is the attach callback. `i_2` is the call-super marker, and `a1`, `n_2` and `u` are the string, color and drawable resource annotations. I replace each with its real name: `isDestroyed`, `isAttached`, `isBeingDestroyed`, `getTargetController`, `onAttach`, `@CallSuper`, `@StringRes`, `@ColorRes` and `@DrawableRes`. I also update the comment so it names `onAttach`. This is a rename only. I keep the guard's order and polarity, the non-empty check, the cast and `setTitleRes` exactly as they are. Tidying logic in the same pass would make it harder to confirm that nothing moved.

The same translation has to land wherever these names appear. That includes the sibling `TitledLayoutController`, `DocumentDetailController`, `ChatArchiveDetailController` and probably other controllers as well. Any subclass that overrides `l1` must now override `onAttach`, or it would no longer be an override at all. Because `onAttach` carries `@CallSuper`, lint should now flag overrides that skip `super` and would lose the title refresh. I still need to check the remaining subclasses for that.

A test should pin down the behaviour the guard protects. A title set while the controller is detached must appear on the toolbar once `onAttach` runs. An empty title must never be pushed. Nothing may be applied once the controller is destroyed or being destroyed. `getOwnerScreen` must return the target controller. A clean compile also confirms that every new annotation and member name resolves.